The home page's two right-hand tiles, 听故事 and the books curator, can crash the app. If a page reply has empty tile arrays, pressing either tile fails. 听故事 also fails when the centre is showing a picture rather than a video, because there is no current video in that case. Pressing a tile with nothing behind it should simply do nothing. 听故事 should still find a later book with audio when there is no current video. The start-up test should cover both cases.

In TypeVideoFragment, the 听故事 click handler reads rightBottom.get(0) without checking the list, and the books-curator handler reads rightTop.get(0). A reply whose rightTop or rightBottom is an empty array therefore throws on click. The 听故事 handler also calls MyApplication.currentVideo.getAudio() twice, once for the log line and once for the length test. When the centre holds only pictures, currentVideo is null, so both calls dereference null. The fallback loop over center from index 1 already covers "no usable current video", so the fix is to reach it: treat a null currentVideo, or a null audio, the same as audio of length 5 or less. Each handler gets an early return when its list is empty. That is the same outcome the comment already describes for "nothing to play", and it is simpler than disabling the views, which would also have to be redone on every page load.

A related hazard is applyView running after the fragment has been replaced; a late reply finds getActivity() null. Returning early there probably belongs in the same pass.

In StartTest I drive the fragment directly. I fetch typeVideoFragment by reflection, rewrite topMapCache entry 25 with empty rightTop and rightBottom, call setVideos(25, -1), and click both tiles. The test checks that home.main is still the top screen. Next, I restore the reply with every centre entry set to is_type 0, clear currentVideo, reload, and click 听故事. MusicActivity should open with id 2, the first later book that has audio. That id depends on the fixture data, so it is worth confirming there.